When an open raffle detail screen is brought to the front for a different raffle, for example by tapping a push notification, it keeps showing the first raffle. A raffle that has not begun is also labelled as ended. The screen should show the raffle it was asked for, and label one that has not started as "Not Started".

Today RaffleDetailActivity reads raffleId lazily from the launching intent. onNewIntent calls presenter.refreshRaffle(raffleId), but the lazy value is already fixed, so the new intent's id is never used. WinRaffleDetailActivity, NotConfirmedRaffleDetailActivity and PlayerPickupPrizeActivity have the same lazy caching. I could read the id straight from the Intent argument inside onNewIntent. But then getIntent would still return the old intent, and anything else that reads raffleId later, or after recreation, would get the stale id. So instead I call setIntent(intent) in onNewIntent and make raffleId a getter over the current intent. A missing extra still gives 0, as before.

The state label maps only ONGOING to active and everything else to ended. I'll add a case that maps UNCOMMENCED to label_not_started.

The test creates an upcoming raffle through the server, starting an hour from now. It hands the open screen a new intent for that raffle, then waits until tvState reads "Not Started". That checks the reload and the label together.